The title text in OwnerRowContent picks its font weight through the cryptic static field FontWeight.g. Nobody reading the composable can tell which weight that is. The weight should be requested by its readable, public name instead. The title should keep rendering exactly as it does now.

OwnerRowContent's content draws an icon at centerStart, a title text at the box's center, and an actions row at centerEnd. The title passes FontWeight.g as its weight. That single-letter field is unclear and says nothing about intent. Across the other composables, FontWeight.g sits where Medium belongs, h where SemiBold belongs, and i where Bold belongs. So the title here is meant to be Medium, and the fitting public accessor is FontWeight.Companion.getMedium(). I swap only that argument. The string resource, color, size (byj.a.e), modifier, and the composer flags 196608, 0 and 131024 stay untouched, so rendering and recomposition should not change.

I'm not inventing local constants or a helper, because the public Companion accessors are already the readable vocabulary and the sibling files take the same route. The same replacement is going into ToggleRowContent, AccountRowComposables, SubscriptionScreenContent, SettingsHeaderLambda and DevicePanelLambda. Any remaining FontWeight.g, h or i uses elsewhere still need a look. A screenshot or semantics test could pin down that the owner-row title renders at weight 500.